On the 砍价免费拿 list (ReducePriceFreeActivity), two things go wrong. The recycler view rv_r_list has no vertical layout applied, so the rows may not lay out properly. Also, confirming the 免单规则 dialog on a goods row opens the bargain details for the wrong bargain, because the id pair comes from an outer `models` value and not from that row. That call can even crash on nulls. Tapping a row should open that row's own running bargain.

In initRcy the rows are typed by class: a String is the header, a BargainInfoResults is a goods row, and anything else is the no-goods layout. In the goods row's else branch, the ReduceMessageDialog callback builds MineBaraginDetailParam from `models?.id!!` and `models?.customId!!`. Whatever `models` holds, it is not the row being bound. So every row sends the same pair, or it throws when `models` or its fields are null. Before startActivity, the pair is written to Cache under the "<this class>to<ReducePriceDetailsActivity>-data" key, so the details screen reads the wrong bargain. The fix is to build the param from data1.id and data1.customId, the running bargain and member of this row. The cache-then-start order stays as it is.

Separately, rv_r_list never gets a layout manager here. I'll call base_lib's `vertical()` on it before setting the adapter, which means adding that import. A test should start a bargain on one product from the list, then reach ReducePriceDetailsActivity from that product's row. It should check that the details show that product's amounts and not another row's.